The Audio491430 screen cannot be opened from the dashboard, and its track-info handlers rely on helper calls with unclear names. Users should be able to open the screen and get the track info dialog, including the fallback that shows only the item's title and description.

The fallback runnable closes dialog 3, then calls Audio491430.access$5300 and access$5500 before filling the track info fields, and access$5100 before showing dialog 2. The names of those helpers say nothing about what they do. The sibling listener Audio491430$17 makes the same calls, two of them in matching places, and the parallel Audio491429$18 is moving to plain field writes. From that I read access$5300 as clearing pendingInfoTask, access$5500 as clearing pendingInfoItem, and access$5100 as resetting trackInfoScrollY to 0. I will write those three assignments directly, because they are clearer and match the other handlers. I still need to check that these fields are visible to package classes in Audio491430.

The order of steps stays as it is. Here both pending fields are cleared right after dialog 3 is removed. Artist, album, year and shoutcast are set to empty strings so details from an earlier track do not show. Beyond this file, the Audio491429 handlers must point at Audio491430 and the dashboard must list the screen. A test should open the screen from the launcher and trigger the fallback. It should then check that dialog 2 shows only the title and description, that the scroll position is 0, and that both pending fields are null.